In LoginActivity, the private method `log(String queryFlag)` doesn't log anything. It decides which login or registration form fields are visible. Anyone reading the handler or the saved-credentials path takes it for a logging call. Rename it so its name says what it does, with no change in behaviour.

Today the handler receives a `QueryMobileRegData`, writes its query flag with `Log.d("aaa", ...)`, and then calls `log(mData.getQueryFlag())`. Next to a real logging call, that reads like a second log statement. In fact, for "1" the method makes `et_password` visible and shows the login layout, and other flags switch the form differently. The saved-credentials path makes the same call with "1" or "10", depending on the `com.brinevan.logistics.iphone.banding` preference. I'm renaming the method to `showForm`, which describes what it does: it picks which form to show for a flag.

The method is private, so the only callers should be in this class: the message handler and the saved-credentials block. Both get updated, and nothing outside the class needs to change. This is a pure rename. The body and the flag values stay as they are, so existing behaviour is the check. With flag "1" the password field is visible, and with "10" the other layout appears, the same as now.